On the order detail screen, tapping through to the booked place opens the meeting room, apartment or venue page for the wrong item. The order's own ID is passed where the place's ID is expected. Tapping through should open the place that was actually booked.

In OrderDetailActivityV5, the switch on type sends 0 to MeetingRoomActivity, 1 to ApartmentActivity and 2 to VenuesActivity. Each one is handed detailResponse.getId(). That value is the order's identifier. The booking screens expect a place's ID, the venues_id that elsewhere comes from a VenuesTypeVO's getId(). So the page loads whatever place happens to share the order's number, or nothing at all. The detail response already carries getVenues_id(), so that is the value to pass in all three branches. I don't want to add a lookup or rebuild the ID from other fields.

The toolbar setup call also changes from initToolbar to setupToolbarFromBinding. That is probably a rename in BaseActivity, and the base class and its other callers still need a look. The unknown-type default toast stays as it is. One edge case: getVenues_id() may be null for older orders, and how the booking screens react to that needs a check. A test should confirm that each type's intent carries the venues id and not the order id.